On the discover list, pulling to refresh while a load-more request is still pending can mix results. The older page can come back after the list has been cleared and get appended to the fresh first page. Also, if the refresh request fails, the old rows stay on screen even though the backing feed list is now empty. The list should always show exactly the loaded data: stale responses ignored, and a failed refresh reflected on screen.

Each call to loadFeeds subscribes a new anonymous DisposableObserver and keeps no reference to it. So onRefresh cannot cancel anything already in flight. onRefresh resets lastFeedId to 0 and, per its comment, clears feeds, leaving the old rows visible until a response rebuilds them. If a load-more from an older lastFeedId is still pending, its onNext appends that older page to the just-cleared list, and its paging state can overwrite what the refresh sets. onError only sets hasMore to true and stops the spinner, without rebuilding. After a failed refresh the adapter keeps showing rows that feeds no longer holds, so taps on them probably hit an empty list.

I'll keep the most recent page observer in a field, assigned inline where it is subscribed, and dispose it at the start of onRefresh. I could instead tag each request with a generation number and ignore mismatched responses. But disposing also stops the work, and it fits the DisposableObserver type already in use. Disposing one that has already finished is harmless, and a disposed observer gets no onError, so the refresh's own request still stops the spinner. Whether load-more itself can overlap requests still needs a look. I'll also call rebuildItems in onError so the screen matches feeds, likely showing an empty list after a failed refresh. The diamond detail screen's onError needs the same item update. Tests should cover a refresh during a pending load-more, where the late page must not be appended, and a failed refresh, where the rows must match feeds.